The request manager's method names have been settled on one naming scheme, and presenters that still call the old names no longer match it. The addable-devices screen calls the old names for adding map nodes, adding free nodes and loading the mesh topology. It needs to call the current names so the app builds and these three actions keep working as before.

AddableDevicesPresenter makes three request-manager calls. It adds selected nodes to the map with an AddMapNodeBody. It adds free nodes with a body carrying the local host name as mesh_id and the chosen sns. It reloads the mesh topology with an ApiObserver<MeshTopologyBean>(true), and on success builds the local free list from the linkType captured when the response arrives. The request manager now uses addMapNode, addFreeNode and getMeshTopology. The new TypeDevsPresenter and MeshNodeDetailsPresenter already call getMeshTopology, which fits this. So my job here is only to rename the calls to match.

I keep the bodies, observers and callbacks exactly as they are. Only the names change, not the behaviour. I could add old-name aliases in the request manager, but that would leave two names for the same request, which defeats the cleanup. Other presenters have already had the same treatment, such as setDevName, refreshConfig, rebootDeviceNode and getMaintainStatus, and anything still on the old names has to be found. A successful build is the main check. A test should confirm that a successful add still reaches onAddSuccess when the view is attached, and that the topology reload still passes the local flag taken from linkType.